AccessActivity sets up its view model in a roundabout way. It fetches a plain ViewModel and then casts it to AccessViewModel, and the import exists only for that. The cleanup should read the typed result directly, with no change in behaviour, so the setup is easier to follow.

In onCreate, the activity calls ViewModelProvider(this).get(AccessViewModel.class), stores the result in a local typed as the base ViewModel, and then casts it to AccessViewModel. The get method is generic and already returns the class it is given, so the cast does nothing except add noise. It also keeps androidx.lifecycle.ViewModel imported when nothing else in the file probably needs it. I will assign the call straight to an AccessViewModel local and drop the import. I am choosing not to keep the intermediate variable with a narrower type, because that would just be another needless temporary. Elsewhere in this pass, the same pattern of holding a value in a local only to return or chain it is being collapsed.

Behaviour stays the same. The same provider and owner are used, and the binding null check that throws through Intrinsics runs as before. Before removing the import, I still need to confirm that no other line in the file refers to ViewModel. A test only needs to pin down that the activity still gets its AccessViewModel and binds it without a ClassCastException, which a simple launch test covers.